The Canvas visual theme has no instrumented coverage for its home and search screens. A user who switches to Canvas sees a restyled home page, with the "随机播放" shuffle entry, and a restyled search page, but no test shows that either one renders or that search still works under that theme. Search itself also needs to behave reliably: a query should return results and the result count footer should be reachable. We want a UI test that sets the Canvas theme, then checks that the home and search screens render and that a search completes end to end.

The tests in this home/search class drive the real activity and the AppViewModel. They seed data through `app.recent`, call methods such as `refreshHome`, and wait with `until` and `rule.waitUntil`. Every existing case runs under the default visual theme, so the Canvas chrome is never drawn in tests. A regression in the Canvas home or search layout would go unnoticed.

I'll add one test. It adds a recent track and sets `app.themePrefs.setVisualTheme(VisualTheme.Canvas)` inside `runBlocking`. Then it refreshes home, waits for `recent` to fill, and waits for a "随机播放" node to appear, which proves the home screen rendered. In the Canvas chrome as this test uses it, there is no tab bar to tap into search. So I'll replace the activity content with `SearchScreen` alone, wrapped in `CompositionLocalProvider(LocalVisualTheme provides VisualTheme.Canvas)`, and pass the view model's callbacks. Providing the composition local directly is simpler than rebuilding the full navigation shell, and it still draws the Canvas-styled search screen.

For search I'll call `applySearchSuggestion("夏夜")`, wait until `results.size == 4`, then scroll the lazy list to the "共 4 条" footer. That checks results load and the footer shows the count. On the view model side, `loadSearchPage` should call `app.biliApi.ensureGuestCookies()` before it picks `searchMusic` or the general search. Without the guest cookies the request probably fails, and the test would time out in `until` instead of reaching 4 results. The call sits inside the same `runCatching`, so a cookie failure is reported the same way as any other search failure.

The edge case to watch is timing. The home wait uses `rule.waitUntil(5_000)` on the semantics tree because the theme preference is applied asynchronously. Running `setContent` on the UI thread is needed before the view model search is triggered, so the collected state is observed. I also need the `onAllNodesWithText`, `CompositionLocalProvider`, `SearchScreen`, `LocalVisualTheme` and `VisualTheme` imports.